The partner section list on the home screen is bound through an abstract binding type called `HomeBinding2`. That name does not say which layout it belongs to. The binding should be named after its layout, so the view holder and the generated binding code read clearly and stay consistent.

`CategorizedPartnerViewHolder2` takes its `binding` as `HomeBinding2`. `HomePartnerSectionBinding` extends that same type. The name is unclear and says nothing about the layout behind it. I am renaming the abstract binding to `LayoutHomeCategorizedPartnerListBinding`. That fits the usual data-binding naming, where the class name follows the layout file. The new base class keeps what holder and subclass need: the `sectionList` RecyclerView, the five setters for sections, expanded keys and the three listeners, and the constructor's call to `super` with zero observable slots. So none of these variables are watched for in-place changes.

This should be a type rename with no change in behaviour. I point the holder's import and constructor parameter at the new type, and `HomePartnerSectionBinding` now extends it. Anything else that still mentions `HomeBinding2` probably needs a search and an update, including the old class file itself. A compile of the module is the main check. A holder test that binds sections and fires the item, section and keyword callbacks would confirm that nothing moved.